The login dialog and its companion classes carry small bits of redundant code: a local initialised to null and then always reassigned, a needless qualified `this`, and casts on `findViewById` results. Tidy these so linters stop flagging them and the code reads plainly, with no behaviour change.

In `LoginDialog` the password handling declares `md5` as null and then assigns it in both branches of the `SPECIAL_PWD` check. The initialiser is dead, so I drop it. Java's definite-assignment check then confirms that every path sets `md5` before use. `forget()` builds `ForgetDialog` with `LoginDialog.this`. Since this is a plain method and not an inner class, plain `this` is the same object. `lv_group` casts the `findViewById` result to `ListView`. That cast is redundant when `findViewById` is the generic form that infers the target type, which it probably is here given the target SDK. I should confirm that before relying on inference.

The same cleanup applies elsewhere. I remove the `TextView` cast in `UserListAdapter`, and in `BaseWebActivity` I inline the single-use `content_url` and `newTitle` locals. None of this changes runtime behaviour. A compile check plus the existing login, forget-password and account-list flows is enough to verify it, and no new test is needed.